The button icons in this lambda are hard to follow. Each one is fetched through a helper with an unclear name, and the cached hand-built icons (history, person, rupee) are typed with a private vector class. A reader cannot tell which glyph a button shows. The code also does not line up with the standard Compose vector types that neighbouring screens are moving to. I want every button to draw a recognisable, named Material icon and every cached icon to be an ordinary Compose ImageVector. Content descriptions, sizes and caching behaviour must stay exactly as they are.

Today the class picks a branch by index. The icon branches either build a vector path once or pass the result of an opaque call straight to O0_2.b. The path-building branches are the history, person and currency-rupee icons. They declare the cached value as y0.f_2 and read the default fill type from L_2.a. They finish with builder.b() and store the result in a static field: u0_2.a_3, n9.a_2.b or A1.b. The other branches call aa.m_2.r(), n9.a_2.v(), ja.i.v(), C0.c_2.B() and aa.d_2.E(). The content descriptions "Go Back", "Search" and "Show Hindi Keyboard", plus the empty strings, are the only hint of what those helpers return.

The core problem is that icon identity lives behind names that say nothing. The type of the cached field does not match the Compose ImageVector the rest of the UI expects. I want the code to name the icon it means. For the back buttons in cases 12, 17 and 20 I use the auto-mirrored Filled.ArrowBack, so it flips in right-to-left layouts. Search uses Filled.Search. The keyboard toggle uses Filled.Create. The empty-description buttons use Filled.LocationOn for cases 7 and 11 and Filled.Menu for the other one. I reach each icon through its Kt accessor on Icons.Filled.INSTANCE or Icons.AutoMirrored.Filled.INSTANCE, which keeps the call shape unchanged. For icons whose meaning I am choosing rather than reading off the code, the comment next to the call should say so.

For the hand-built icons I keep the path data and the build-once caching untouched and change only the types around them. The local becomes ImageVector. The fill type comes from VectorKt.getDefaultFillType() instead of L_2.a. The final build goes through builder.real.build(). That form implies y0.e_2 wraps a real Compose ImageVector.Builder, which I still need to confirm before relying on it. I could instead swap the three hand-built icons for the library's Filled.History, Filled.Person and Filled.CurrencyRupee. That would change the drawn output slightly, pull in another dependency surface and lose the explicit paths, so I keep them.

Several things outside this class have to move with it. The static caches u0_2.a_3, n9.a_2.b and A1.b must be declared as ImageVector, or the assignments will not compile. O0_2.b must accept an ImageVector, so I need to check its signature. The imports of y0.L_2 and the old helper classes can go once nothing else here uses them. Sibling lambdas for the email, WhatsApp, refresh, list, menu and clear icons are getting the same treatment. I should keep the accessor style consistent with them, especially for Filled.Menu, which another screen also uses.

On edge cases, the null check on each static field keeps building each icon at most once per process. That remains true only if the fields keep their null initial value after the retype. The recomposition guard through composer.K and the composer.N() skip path stay as they are. The trailing arguments 48 and 12 stay identical, so layout should not shift. Paired cases that are meant to be identical (7 and 11, 18 and 21, 19 and 22, and the three back buttons) must all point at the same accessor, or they will drift apart.

A test should render each index and check the content description and the icon's name, for example "Filled.History", "Filled.Person" and "Filled.CurrencyRupee" for the built ones. It should also check that a second render returns the same cached ImageVector instance from the static field. A check that the back arrow has auto-mirroring set would catch a wrong import.